Parameter and local names in DevsonObject are inconsistent. Some accessors take the map key as `key`, while `putBoolean`, `putInt`, `putLong`, `putFloat`, `getGroupOrCreate`, `removeInt` and `removeString` call it `str`. That is misleading, since the value is a lookup key and not string content. It also makes signatures and IDE hints harder to read. The binder next to it has the same problem, with vague locals such as `block`, `obj` and `map2`. I want these names to be clear and uniform, with no change in behavior.

Today `putString` and `putGroup` name their first parameter `key`, while the other typed putters and `getGroupOrCreate`, `removeInt` and `removeString` use `str`. In every one of these methods the parameter is only passed on to `values.put`, `values.remove`, `getGroup` or `getAs`, so it is always the map key. The name `str` looks like a remnant and reads as if it were the value to store. That is especially confusing in `removeString(String str, String def)`, where both parameters are strings.

The fix is a plain rename to `key` in every method that still uses `str`. I'm keeping the remaining parameter names (`b`, `i`, `l`, `f`, `def`) and the locals `subMap`, `i` and `s` as they are. They are short but not misleading, and renaming them would widen the change for little gain. The ObjectBinder locals get the same treatment. `block` becomes `constructors` because it holds the result of `getConstructors()`. `map2` becomes `mapGroup` because it is the DevsonObject read from the first item. In `readElement`, `obj` becomes `element`, and in `convertNumber` it becomes `converted`. Each new name says what the variable holds.

Parameter names are not part of Java's binary or source call contract, so callers need no updates. Code that reads parameter names by reflection is probably unaffected too, but I'd check that nothing relies on `-parameters` output. Some behaviors stay exactly as they are: `removeInt` still removes the key even when it returns the default, and `getGroupOrCreate` still does not store the group it creates. No new tests are needed. The existing put/get/remove and binding tests passing unchanged is the check I want.